The alarms test checks that the stored medicine list turns into alarms, that a fired alarm shows the popup, and that it is kept for its next time. It never checks what happens once the user confirms taking the medicines from that popup. That confirmation should reach the server as a taken record, and a test should guard it.

The test `theMedicineListBecomesAlarmsThatShowThePopupAndComeBackTomorrow` already fires an alarm and asserts that the popup `Dialog` is showing. It also asserts that the alarm with `firedId` is still stored with `isSnooze` set to "N". The popup's purpose is to let the user record the intake, and nothing covers that. I want to extend this same test rather than write a new one, because it already holds the showing popup, and setting that up again elsewhere would mean repeating the whole alarm-firing setup.

Next I press the popup's `btn_finish` with `performClick`. I then call `start.settleUntil` until the harness server has received a request to "/api/v1/medicine/take/history/insert". Waiting on that condition avoids guessing at timing for the asynchronous network call. The assertion itself should pin down the meaning, not only the path: the body has to contain `"takeMedicineYn":"Y"`, so a skip or "N" record would fail. Since the test now covers sending, the name should say so, which is why it becomes `...ComeBackTomorrowAndTakingIsSent`.